Generating apply data fails with "账户管理人…没有…业务的申请数据格式" for several business types whose generator class is not named after the type. Examples are Pay on Bocom, which is generated by PayAppBocom, and the draw and transfer types that BOC, ICBC, CCB, CMB and ABC handle through shared classes. Where several classes produce files for the same type, such as PaymentGenIcbc and ContrSumGenIcbc for ContrList, an application should return every one of those files, not just one. Types that already resolve by name must keep working as they do now.

Right now `getGenerator` builds up to five candidate class names from the business type, plus the `GEN_ALIAS` alias if there is one, and the manager suffix from `ADMIN_SUFFIX`. It returns the first class under `nc.bs.eprk.gendata` that loads. The only exception is `NOT_OWN_TYPE`: `PayBocom` is skipped because it reads ContrList's eprk_contr_list. If nothing loads, it throws. That leaves two gaps. A class whose name is not one of those candidates for the type it serves, like PayAppBocom for Pay or DrawGenBoc for DeadDraw, can never be found. And because the method returns exactly one generator, a type that two classes serve can only ever produce one class's files.

A longer alias table would not cover this. One class can serve many types, and one type can be served by many classes. So I want a map from class name to the set of types it produces files for, stored as a comma-wrapped string like ",DeadDraw,RamDraw,…," so that an indexOf on ",type," matches whole names only. The map also replaces `NOT_OWN_TYPE`. `PayBocom` is listed as producing only ContrList, so a Pay lookup that reaches it by name skips it, while a ContrList lookup still gets it.

The lookup becomes a method that returns a list. It tries the name-derived candidates first, in their current order, and then every mapped class whose name ends with the manager suffix; a LinkedHashSet keeps that order and removes duplicates. For each name: if it is mapped and does not list this type, skip it. If it is unmapped and loads, return it alone, so types that resolve by name behave as they do now. If it is mapped and lists this type, collect it and keep going. Once something has been collected, unmapped names are skipped. That matters for RamDraw on BOC: DrawGenBoc comes in through the Draw alias, and the unmapped Draw names that follow it must not be picked up afterwards. The error message is unchanged and is thrown only when nothing was collected.

I need to check the suffix match. `endsWith(suffix)` depends on the exact suffix strings, and "Boc" must not pick up "Bocom" classes. PayAppBocom and SpecialPayBocom end in "ocom", so that is fine, but I should confirm it against `ADMIN_SUFFIX`. Renaming `getGenerator` breaks any caller, so I still need to search the project for uses of it.

`genData` then runs every generator with the same pk_business_sum and basinfoMap. It uses the first result's map as the base and flattens every generator's listData into one List[]; a bare row list counts as one group, as before. paramMap still falls back to basinfoMap, but it now comes only from the first generator. That is probably acceptable when the classes share a header, but it is worth noting. The doc comments need updating to describe the new lookup.

Tests should cover these cases. Pay on Bocom resolves to PayAppBocom and never to PayBocom. ContrList on Bocom still gets PayBocom. ContrList on ICBC returns files from both PaymentGenIcbc and ContrSumGenIcbc. RamDraw on BOC gets DrawGenBoc only. A type that resolves by its own name returns that single class. Listed classes for a different type are ignored. A type with nothing at all still throws the same message. listData combines a List result and a List[] result correctly.